The row binding for the rankings table names its views by position: imageOne, layoutOne, textOne, imageTwo and so on. Callers such as the ranking screen have to remember which number means rank, team or player, and a slip goes unnoticed at compile time. I want the row binding's views to have names that say what they hold — the player, rank and team columns — so the code that fills rows reads plainly. This should match the descriptive naming being brought to the other bindings in the project.

Right now the binding holds one NativeView plus three groups of ImageView, LinearLayout and TextView called One, Two and Three. The ranking screen's createRow shows what each group means. When teamTable is set it hides layoutOne, so group One is the player column. It sets layoutTwo's minimum height, and it fills textTwo, textThree and textOne from rank, team and player in that order. So Two is rank and Three is team. I will rename the groups to playerImage/playerLinear/playerName, rankImage/rankLinear/rankName and teamImage/teamLinear/teamName. The constructor parameter order stays as it is, so the positional mapping does not change.

I could keep the old fields as aliases next to the new ones. Some other bindings already do that, using a second set of fields "under the names X reads". That leaves two names for the same view, which is the confusion I'm trying to remove, so I'm doing a straight rename. Because of that, every caller has to move in the same step. RankingFragment's createRow changes, and I probably also need to search the project for any other use of RankPlayerBinding fields. The same screen uses noDataLinear and noDataText from the fragment binding, which are being renamed separately.

The edge case is the order of the texts array. It has to stay rank, team, player against the matching values, or the columns swap without any error. A test should inflate a row with distinct rank, team and player strings and check that each ends up in the right TextView. It should also check that playerLinear is hidden when teamTable is true.